CMYK-to-RGB conversion does not draw its default ICC profiles from one place. The color conversion helpers for CMYK values use one pair of built-in profiles. The pixel-row converter falls back to a different default source when a file's own profile cannot be loaded. The same CMYK value can therefore probably come out as a different RGB color depending on which path converts it. I want every default conversion to use the same CMYK profile and the same RGB target, both built into the library, so that colors stay consistent across rendering paths and are easy to predict.

Today `toIccRgb(CmykColor)` and `toIccRgbArray(CmykColor[])` take their defaults from `IccProfiles.getCmykProfile()` and `IccProfiles.getRgbProfile()`. They pass the resulting streams to the overloads that build an `IccColorConverter` and call `convert` on it. Each input is unpacked from `getPackedValue()` into four channels scaled to 0–1. The converter's 0–1 output is scaled back by 255 and masked with 0xFF. `CachedColorTransformConverter` follows a separate route. When a supplied profile throws `ColorTransformException`, it loads `DefaultProfiles.getSource()` and `DefaultProfiles.getTarget()`. That gives two independent notions of "the default", which is the root of the inconsistency.

I plan to make one holder of default profiles serve both callers. It will hold a CMYK profile loaded from a classpath resource and the JDK's sRGB profile. Each accessor returns an object that can hand out either a fresh library `Stream` or a plain `InputStream` over the same bytes. That covers both consumers: `CmykColor` needs `Stream`, and the cached converter calls `openStream()`. For the conversion itself I will use a transform class built from the two streams. It loads the source profile and then the target, so it follows the same load order as the cached converter, and `convert` becomes `transform`. I am not keeping the old converter beside it as a second engine, because a second engine could drift again. The scaling, masking and copy-before-convert behavior in `CmykColor` stays exactly as it is.

There are some edge cases. Every call to the accessors re-reads the CMYK resource. The deprecated single-color overload already builds a converter per call, so this cost only adds to an existing one, and the array overload still pays it once. Each `getStream()` returns a new stream at position 0, so no shared stream position can be left consumed. I still need to check whether the old accessors shared one. If the CMYK resource is missing, the code should fail loudly with a not-found error rather than return null. Null profile streams passed to the explicit overloads should raise an argument-null error. Any other caller of `getCmykProfile`, `getRgbProfile`, `DefaultProfiles` or `IccColorConverter` has to be moved over too, and I need to search the project for them.

Tests should pin down several things. The default `toIccRgb` result must equal the result of the explicit overload given the same default streams. Each element of `toIccRgbArray` must match the single-color result. The caller's `CmykColor` must be unchanged after conversion. A null source or target stream must throw. A known CMYK value, such as pure black or plain paper white, should land near its expected sRGB color. The cached converter's fallback path should agree with `CmykColor` for the same input.